The add-intelligent-scene screen uses bare hex numbers (0x97, 0x99, 0x9A, 0x9B, 0x9C, 0x9D) as request codes for the child screens it opens and for routing their results in onActivityResult. The comments explaining which code means what are written in those numbers too. That makes the flow hard to follow, and the codes can drift from the names used elsewhere, including this file's own log line. The screen should use the project's shared, named scene-data request codes everywhere. Its comments should use the same names, and every result should still reach the same branch it does today.

Right now this activity starts six kinds of child screens with literal codes. 0x97 is the name editor. 0x99 is an action device, from AddCenterAirCfgActivity, AddTempearatureCfgActivity or LinkageIntelDeviceListActivity. 0x9A is scene picking through IntelSceneManageActivity. 0x9B is a timer through SceneTimeSetActivity, both when editing an existing timer and when adding one. 0x9C is a condition device, from AddAirBoxConfigActivity or LinkageIntelDeviceConditionActivity. 0x9D is the time slot through SceneTimeSlotSetActivity. onActivityResult branches on the same literals, but only when resultCode is RESULT_OK. The log in the device branch already prints "SCENE_DATA_CHANGE_DEVICE", so the named form is clearly the intended vocabulary. The code just doesn't use it.

The problem is readability and consistency, not behaviour. A reader has to hold a hex-to-meaning table in their head. The field comment on timeDel, the inline comments near the setChange and isChange logic, and the javadoc on onActivityResult all repeat that table in raw numbers. If someone changes one literal at a call site and misses the matching branch, the result is silently dropped. Nothing catches it.

I'll import Const from common.base and use its SCENE_DATA_CHANGE_NAME, SCENE_DATA_CHANGE_DEVICE, SCENE_DATA_CHANGE_SCENE, SCENE_DATA_CHANGE_SCENE_TIME, SCENE_DATA_CHANGE_SCENE_DEVICE and SCENE_DATA_CHANGE_SCENE_SLOT in every start call and every branch. That puts each code in one place. I prefer this over private constants in this activity. The project already has a shared holder, and the log text shows those names are expected, so a second local set would just be another thing to keep in sync. The comments get rewritten to use the names, so the documentation can't disagree with the code.

The main thing to verify is what the Const values actually are. Request codes only need to be distinct from one another within this activity and fit in the range startActivityForResult accepts. So even if the shared values are not exactly the old hex numbers, routing still works, as long as every start site and its branch use the same constant. I should still check whether any child screen or helper compares against the literal request code. For example, a start method might switch on the code it receives, or a screen might echo it back. If one does, it needs the same constant or behaviour changes. The static start helpers take the code as a parameter, so passing the constant there is enough, but their bodies still need a look.

Nothing else about result handling changes. The RESULT_OK guard stays. The mac-based replace or remove for changed device beans stays. The duplicate scene_uuid rejection stays. The type 0, 1 and other handling at timeDel stays. The isChange and position lookup for condition devices stays. The filter replacement stays. Timers added from ll_1 still arrive without a bean under the timer code and are appended, the same as before.

A test should check each entry point: the name row, tapping a 0x2C/0x66 or 106/109/110 device, ll_2 of the action dialog, ll_1 of both dialogs, the condition ll_1, a type-58 condition, a tapped timer, and the time-slot row. Each should launch with the constant that leads to the matching onActivityResult branch. A canned RESULT_OK intent for each should update the same list or field as before. It is also worth asserting that the six constants are pairwise distinct.